The icon-building code in the compose lambda dispatcher is hard to follow. It refers to the vector path builder through an unclear short name, np1, and to the icon composable through another, st0. Anyone reading how the Home, CheckCircle and Person icons are built and drawn has to guess what these types do. Other files in the project are already moving to descriptive names for the same types. This file should read the same way, with no change to how any icon is drawn.

Right now each icon lambda in ComposeLambdaDispatcher follows the same pattern. It checks a cached icon (ky0.q, BitUtils.checkCircleIcon, AppHelpers.personIcon), and if the cache is empty it builds one with bv0. The path segments come from an np1 instance through calls like i, l, f, c and j, and the icon is then rendered with st0.a(icon, null, null, 0L, composer, 48, 12). The names np1 and st0 say nothing about their roles. From how they are used, np1 is clearly the path builder that accumulates nodes, and st0.a is the Icon composable.

In other files the same types are being renamed. ColorGuideContent now builds its Settings icon with `new PathBuilder()`, and rx becomes ComposeUiNode. This file should match, so I use PathBuilder for path, path2 and path3, and Icon for the three render calls. This is purely a type rename. The method calls on the builder, the curve node added directly to the nodes list in the CheckCircle case, and the arguments to Icon.a all stay exactly the same. I'm not touching bv0, md2, qv2 or qp1 here. They could get better names too, but I'll keep this pass narrow and leave them for later.

The rename is a project-wide refactor, so the class declarations for np1 and st0 have to be renamed too, along with every other reference. That likely includes more icon builders elsewhere, and they still need a look. If any reference is missed, the build will fail rather than misbehave at runtime, which makes it easy to catch.

No behavior should change, so what needs checking is a clean compile and that the three icons render the same as before. Comparing screenshots of the screens that show the Home, CheckCircle and Person icons before and after would pin this down. I should also confirm that the cached icon fields are still filled on first use and reused afterwards.